On the picklist article scan screen, each scan can be handled more than once after the screen is reopened, because listeners pile up on the shared barcode reader. Also, searching articles within a picklist returns nothing or fails. Scans should register once, and filtered search should work.

In the setup code, the shared reader from MainActivity.getBarcodeObject() gets this activity added as both a barcode listener and a trigger listener. If that code runs again for the same instance, the reader probably ends up holding the activity twice, so one scan fires onBarcodeEvent more than once. I will call removeBarcodeListener and removeTriggerListener just before each matching add. That makes the registration idempotent without tracking a flag. It is probably harmless if the listener was never registered, but that is worth confirming. I should also check whether teardown elsewhere still removes the listeners correctly.

The CursorLoader selection is malformed: "picklist = '?'number MATCH ?" quotes the first placeholder, so it becomes a literal and not a bound argument, and it has no AND between the two clauses. I will change it to "picklist = ? AND number MATCH ?" so both entries in args bind. A test should pin down that filtering by picklist and number returns matching rows, and that a single scan triggers exactly one handling after the screen is reopened.